The code that saves a merge-history entry is cluttered with explicit casts to RoomDatabase and EntityInsertionAdapter every time it touches the DAO's database and insertion adapter. The casts add noise and need two imports. I'd like the save path cleaned up so it reads plainly. The behaviour must stay exactly as it is: one insert wrapped in its own transaction, rolled back if the insert throws.

Right now the coroutine body builds a MergeHistory from the two emoji codes, the merge id and the current date. It then casts historyDao.database to RoomDatabase for each call: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also casts historyDao.insertionAdapter to EntityInsertionAdapter before calling insert. These casts are only useful if the fields are declared with a wider type. I need to check the declarations on the DAO implementation first. If they are already typed as RoomDatabase and as an EntityInsertionAdapter for MergeHistory, the casts do nothing and I can drop them along with the two imports. If a field turns out to be typed more loosely, removing its cast will fail to compile.

The transaction structure stays the same: begin, then insert and mark success inside the try, then end in the finally block. A failed insert still rolls back and the exception still propagates. The raw EntityInsertionAdapter cast also hid the generic type. Calling insert through the field's declared type now gets a compile-time check that a MergeHistory is passed. A test should insert a history row and confirm it persists. It should also force the insert to throw and confirm nothing is committed and the exception reaches the caller.